The activities still cast every findViewById result explicitly, for example (TextView) or (Button), although the call can infer the view type from the field it is assigned to. These casts are noise. We want them gone across all screens, with no change in behaviour.

In Invitation's onCreate, six TextView fields, i11 through i61, are filled through findViewById, and each call is wrapped in a (TextView) cast. The next step calls setTypeface on each field with the kberry.ttf face. The casts don't protect against anything. Since the generic findViewById, the return type is inferred from the assignment target, so the cast only adds clutter. Lint probably flags these as redundant too. The same pattern shows up in Splashscreen, Contact, Venue, Wishes and MainScreen, so I'm doing all of them together rather than leaving the style half-changed.

This only compiles if the project targets an API level where findViewById is generic. I still need to check that compileSdk supports it. Behaviour is the same as before. A wrong view type in the layout would still throw a ClassCastException at the assignment, just without the explicit cast. A useful test opens each screen and checks that the views bind and the fonts apply without a crash.